The claim-reward and confirm-reset listeners in the dialogs package type their unit as the general UnitData, even though both act only on heroes. They should take a Hero, so that non-hero units cannot be passed and the types say what the listeners actually handle.

ClaimRewardListener keeps a private UnitData rewardSource, set through its constructor next to the CostPanel owner and a HeroClass claimRequest. ConfirmClickListener does the same with UnitData target and stores it in a local in onClick. Both listeners deal with hero subclass requests carried by HeroClass, so typing the field as UnitData is wider than the real domain. I want to narrow the field and the constructor parameter to Hero in both classes. I prefer this to leaving UnitData and adding runtime checks or casts where the value is used, because the compiler can then enforce the rule.

This changes the constructor signatures, so every place that builds these listeners, probably in CostPanel or the dialog that owns it, needs a look. Each call must pass a Hero, or be converted or rejected before the call. If Hero does not extend UnitData, any code that later uses rewardSource or target as UnitData also needs a check. ConfirmClickListener's onClick local variable must change type with its field. A compile of the module is the main check. A small test could confirm that a reward claim and a reset, each built from a Hero, still send the expected request.